When opening dynamic details for a post whose visible comments are all restricted, the footer shows the "others limit" text instead of the "all limit" text. This happens because the details and count rows are always in the list. The footer should say that all comments are limited whenever no comment rows are shown, whether on first load or when loading more.

Right now, once the comment count doesn't match commentNums, the limit-text branch picks comment_all_limit only when dataList.isEmpty(). The existing comment says why that is a problem. When called from loadDynamicDetails, the list always contains the details row and the count row, so it is never empty. As a result that path can only ever show comment_others_limit, even when this page returned no comments. The emptiness check works only for loadMoreComments.

The real question is whether any comment rows are present. So I'll test dataList.none { it is DynamicCommentContent } rather than special-casing the details and count row types or passing a flag from each caller. This works for both callers and stays correct if more non-comment rows are added later. I should confirm that DynamicCommentContent is the only row type used for comments, probably including replies. A test should cover first load with zero returned comments (expect all-limit), first load with some comments (others-limit), and load-more with an empty page (all-limit).